The stories tests repeat their setup code. Two test classes, StoriesTest and StoryMoreTest, each have their own copy of the helper that makes another user with a direct chat with the signed-in account, and of the helper that publishes a small photo story to contacts. The copies have already drifted apart. Keeping them in step by hand is error-prone. One shared version should serve both classes so that future story tests build on the same setup.

Today StoriesTest and StoryMoreTest each define a private friend() and publish(author, caption). friend() creates a client with otherUser(), opens a chat from it to the test's `me` field, opens the reverse chat through gateway.requireClient(), and returns the client. publish builds an 8×8 PNG MediaInput, calls storyPublish with the "contacts" audience and an empty list, casts the result to StoryPublishResult and returns getSid(). The only real difference is where the photo comes from: StoryMoreTest uses its own photo() helper, and StoriesTest builds the MediaInput inline. I'll move both helpers into TestSupport as static methods, because that class already holds otherUser, png, call and the other shared helpers, and I'll import them statically in both classes. A common base class is the other option, but it adds more coupling than these two helpers need.

As statics, the helpers can no longer read the per-test `me` or `gateway` fields. So friend() will use the nick of gateway().requireClient() in place of `me`. This should be the same account, since signIn() runs first in setup, but that ordering dependency is worth keeping in mind. publish will always build its own 8×8 PNG. In StoryMoreTest that drops its photo() from story publishing, and photo() stays for its other uses. After the move, StoriesTest no longer needs its imports of otherUser, MediaInput and StoryAudience, and StoryMoreTest no longer needs StoryAudience. MediaInput stays in StoryMoreTest because photo() still uses it. The existing story tests should pass unchanged, which shows the shared helpers behave the same as the old copies.